The third-level goods classify screen crashes when the server answers with success but leaves out the goods list for the chosen category. The screen should load normally and treat the missing list as an empty result, not crash.

In the success branch of the response handler, the code gets a TwoClassifyModel and reads its goods with getGoods(). It then loops over that list straight away, calling setItemType(type) on each CommonBean. When the response has no goods, getGoods() probably returns null. The enhanced for loop then throws a NullPointerException before the code reaches the NullUtil.isListEmpty check that follows it. That check already handles the empty case, so it seems the null case was meant to be covered too. The loop just comes too early.

The smallest fix is to make the loop run over an empty ArrayList when the list is null. I could move the loop inside the isListEmpty guard, but that changes more of the code around it. The null-safe loop leaves homeShowProductModels itself null. The later guard then routes a null list the same way it routes an empty one. I still need to check that ArrayList is imported in this file. A test should feed a success response with no goods field and assert that nothing throws and the empty-list path runs.